The VAT register test covers only output invoices and the 303 and 347 models built from them. Nothing checks input invoices entered through FRM_IVA into the purchases register, and nothing checks the withholdings listing INF_RETENCIONES. A supplier invoice with a withholding rate, and the listing that should report it, could both break without any test failing. I want the register test to also enter supplier invoices with and without a withholding and confirm that the listing shows exactly the one with a rate, with the right base, rate and amount.

Today `invoicesWithSeveralVatLinesMakeModels303And347` does all its own setup before it reaches the company data. It points `DataDirectory.jarDir` at the temp folder by reflection and registers procedures through `XDriver` for a fixed list of names. It creates the CONT database, runs the cont.txt schema script, inserts VERSION and PAISES, calls CREAR_EMPRESA, and only then connects to CONT_2025_1. VatImportTest, PaymentRealizationTest and JournalPostingTest each carry a near copy of the same sequence, along with their own helpers among `connect`, `call` and `rows`. The `invoice` helper always writes to IVAREP with CONTIP "C" and sets BASERET, PORRET and IMPRET to zero, so it cannot produce a supplier invoice or a withholding.

Testing the withholdings listing means adding INF_RETENCIONES to yet another hand-written registration list. Rather than add a fifth copy, I'll move the setup into a shared `TestCompany`. `useFolder` swaps the data folder and returns the previous value, `create` builds the company for a name, NIF and date range, and `restore` puts the folder back. The static `connect`, `call` and `rows` helpers that the other tests import also go there. The registration inside `create` has to cover INF_RETENCIONES, VatEntry and the model reports for every caller. Whether `ProcedureRegistry.registerProcedures` already covers some of these still needs a look, so that I register only what is missing.

For the invoices, I'll keep the existing `invoice` signature so that the 303 and 347 part does not change. It delegates to a wider overload that takes the table, the contact type, the subject code and a withholding rate. PORRET always receives the rate. When the rate is non-zero, BASERET takes the first base and IMPRET takes that base times the rate, shifted two places left and set to scale 2. `setScale(2)` without a rounding mode throws if digits would be lost. That is fine for 1000.00 at 15 (the result is 150.0000, with only zeros dropped), but it is worth remembering if someone adds odd rates later. With a zero rate the three columns keep their zeros, as they do now. The duplicate-check flag stays false. That is acceptable here because each number is entered once.

The purchase side needs its own data. I need a contact of type P with a PROVEEDORES row (TIPORET 1, RETENCION 15) and an IVASSOP series A for purchases. Reusing the customer's NIF is harmless because the contact type differs. Two invoices go to IVASOP: number 1 on 3 March with 15% on 1000.00, and number 2 on 4 March with no withholding on 400.00.

INF_RETENCIONES is called twice. The first call passes an array with the table, a true flag, the year's start and end dates and three nulls, which computes the listing. The second call passes only the table and true, which reads it back. The read output contains null columns that I don't want the assertion to depend on, so I strip "null " and " null" before comparing.

The new assertion should pin the whole listing: the type header "1 Profesionales", the supplier line with 1000.00, 15.00 and 150.00, and a single invoice line for 2025 A 1 dated 03-03-2025. Invoice 2 must be absent. The existing 303 and 347 assertions must still pass unchanged after the move to `TestCompany.create`. That confirms the shared setup builds the same company the inline code did, and the other converted tests serve as the same check for their scenarios.